AdvertisementRequest still fetches its ads through the old course-API AdvertisementApi. The other request classes are moving to the facade API classes, and this request has to move with them. Otherwise it depends on a layer that is being retired, and the ad fetch stops compiling or working along with the rest.

Right now fetch() passes sourceId, pageIndex, pageSize, enabled and type to AdvertisementApi.getAdvertisement, which it imports from the courseapi package. The requests for coupons, enrolments, evaluations and recommendations are all switching to classes in the service.api.facade package. The facade AdvertisementApi exposes this call as fetchAdvertisement. Inside, it now hits searchAdvertisements on the net API, passing along the session status and versionCode. It also calls throwExceptionIfError, so callers get the data or an exception, as they did before.

The smallest fix is to repoint the import and rename the call, keeping the same five arguments in the same order. I won't add an adapter around the old class, since that would keep the retired layer alive. I still need to confirm that fetchAdvertisement's parameter types and order match the fields exactly. Enabled and type could be swapped silently if both are ints or booleans. A test should check that fetch returns the Advertisement data and throws when the entry carries an error.